The reading screen and the rest of the ad flow hold the rewarded ad as `es` and the interstitial as `pm`, both classes from an internal ads package. Their calls (`b`, `c.i`) say nothing about what they do. Ad code should use a readable rewarded/interstitial ad type from the app's ads SDK layer, with the same behavior.

Right now `Reading` keeps its rewarded ad in a field typed `es` and loads it through `es.load` with the test unit id and an `ActivityAdLoadCallback` of kind 1. `MainActivity` does the same with kind 0, and it also holds a `pm` named `adLoader` for the interstitial. Callers reach into `ad.c.i` to attach a full-screen callback and call `ad.b(...)` to show. The type is the only thing tying these together, so I switch every holder to `adsdk.RewardedAd` and `adsdk.InterstitialAd`, with `load`, `show` and `content.fullScreenCallback`. I am not wrapping `es` in an adapter, because that would keep the opaque names alive.

The field type also has to change in `MainActivity`, `JumpDialogListener`, `RetryAdClickListener`, the cast in `ActivityAdLoadCallback.onAdLoaded` and `ReadingTest`. The `adLoader` field becomes `interstitialAd`. Ad unit ids and callback kinds stay unchanged. Tests should confirm that a loaded ad is stored on the right activity and that watching it still grants points and advances the page.